The attachment image view decides what to do with a task result by comparing the result code to the bare numbers 18 and 19. The same codes are hard-coded in several other views and services. Those numbers hide what each code means and can drift out of sync. The checks should use the shared named result codes, and behaviour should stay exactly as it is.

In AttachmentImageView the result handler switches on resultCode. For 18 (attachment downloaded) it clears hasWrong, restores the image_frame background and calls setImage with paperId and fileName. For 19 (download failed) it sets hasWrong, whitens the background and shows the reload drawable. The comments also explain what the numbers mean, which shows the literals are the problem. I'll switch to TaskResult.COMPLETE_GET_ATTACHMENT_TASK and ERROR_GET_ATTACHMENT_TASK. I still need to confirm they are compile-time constants equal to 18 and 19, or the case labels won't compile or will change meaning.

For consistency I'm making the same swap wherever these codes appear. AttachmentView also uses 17 and 20, so it needs the START and DOWNLOADED constants. DataDetailsService removes finished tasks on 18/19 and on 10/11. DetailsFragment handles 10/11. No branch logic changes. A test should post each result code and check that the same visual state results.